UserCenterModel loses data when it goes through a Parcel. The boxed Long fields holdingInvestmentCount, collectionCount4Month and couponCount are not written at all, so after a round trip they are always null even when the server sent real values. A missing agileSwitch in the JSON leaves that field null, and parcelling the model then crashes with a NullPointerException. The model should survive parcelling intact. Every field should come back with the value it had, and a null should come back as null.

Right now the Parcel constructor and writeToParcel skip the three boxed Long counts entirely. The constructor comment even admits they come back as null. agileSwitch is a Boolean, but it is written with writeByte(agileSwitch ? 1 : 0). That unboxes it, so a null value throws a NullPointerException on write. The read side turns the byte straight back into true or false, so a null could never be restored even if the write survived. The cause in both cases is using primitive Parcel calls for fields whose Java type allows null.

I could write the Longs with writeLong and a default such as 0, or add a presence byte ahead of each value. A default would make "absent" look the same as a real zero, and that is wrong for counts and for a switch. A hand-rolled presence flag adds bookkeeping for every field. Parcel.writeValue and readValue already tag the type and carry null for boxed Long and Boolean, so I'll use them with Long.class.getClassLoader() and Boolean.class.getClassLoader() on the read side. I'll put the three Longs right after unUsedCouponAmount and before redPackageAvailableFund on both sides. The comment says order must match field for field, so any mismatch would shift every later read. I'll also update both comments so they no longer claim the old behaviour.

Parcelled data doesn't persist across app versions in the normal Parcelable use, so changing the layout should be fine. That's probably worth a quick check if anything stores these bytes. A test should round-trip the model through a Parcel in two cases: once with all three Longs and agileSwitch set, including false and 0, and once with them all null. Every neighbouring field should read back unchanged, which confirms the ordering.